In the icon picker popup, the local holding the popup's background drawable is named `dw`, which says nothing about its purpose. It should get a name that states its role, so the code reads clearly. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In `initViews`, `IconPickerPopup` builds a `ColorDrawable` from 0xffffff and keeps it in a local called `dw`. That drawable is used only once, in `setBackgroundDrawable(dw)`, after the width, height, focus and animation settings. The name `dw` is unclear; a reader has to trace it down to the setter to learn that it is the popup's background. Other classes get the same treatment: generic names like `b`, `common` and `msgContent` become ones that state their role. I am renaming the local to `background` to match its only use.

I could inline the `new ColorDrawable(0xffffff)` into the setter call. But keeping a named local next to the other view lookups keeps the layout of `initViews` as it is and keeps the edit small. Only the declaration and that one use change, so behaviour stays the same. No test needs to pin anything down beyond the code still compiling.